Key handling in the keyboard service compares primaryCode against bare negative numbers such as -1, -2, -3 and -5. These numbers are Android's standard Keyboard key codes, but nothing in the code says so. Readers have to guess what each one means, and a typo would go unnoticed. The standard codes should be written so their meaning is obvious, with no change in behaviour.

In the keyboard service, the preview-disable check and the later branch that handles ordinary characters both test primaryCode against literals. Of these, -1, -2, -3 and -5 are exactly Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_DELETE. I'll replace those literals with the framework constants. The values are identical, so every condition evaluates the same as before. I'm leaving -10000, -100, -12 through -15, 9998, 9999, 32 and 10 as they are. They are either app-specific or character codes with no matching Keyboard constant, and inventing names for them would be a separate decision. The first check already uses KEYCODE_SHIFT and KEYCODE_DELETE, so it only needs -2 converted.

The drawing code in the view and the isInside override in CustomKeyboard use the same literals, so they get the same treatment to stay consistent. The main thing to get right is the mapping: -3 is CANCEL, not ALT, which is -6. I'll check each substitution against the framework values. Tests should confirm that the shift, delete, mode-change and cancel keys behave exactly as before.